Across the transfer tasks, HTTP status codes are compared against bare numbers such as 404 in QueryKeyInfoTask. Readers have to know what each number means. The wanted outcome is that the checks read as named statuses. Behaviour must stay exactly the same: an unknown key still maps to ERROR_NO_EXIST_KEY.

In QueryKeyInfoTask, the IOException handler checks whether session.responseCode equals the literal 404. If it does, it throws a TaskException with DetailedState.ERROR_NO_EXIST_KEY. Any other I/O error is rethrown. That is correct, but the magic number hides its meaning. The sibling tasks, including PushKeyTask, QueryPushKeyTask, DeleteKeyTask and RenewKeyTask, repeat the same pattern with 400, 403 and 404.

I plan to use the standard constants on java.net.HttpURLConnection. HTTP_NOT_FOUND is exactly 404, so behaviour cannot change. The alternative is a private constant in each task or a shared constants class, but the JDK names are already the common vocabulary and need only an import. The import goes into each file. Existing tests on the 404 path should keep passing unchanged, and that is the check: a 404 gives ERROR_NO_EXIST_KEY, and any other code rethrows the original IOException.